Several callers use `LogSem.Companion` as a value, such as `LogSem.Companion.getClass()` or assigning it to a variable. They also call `d`, `logMessage`, `e`, `error` and `logExceptionWithStack` on it. None of this resolves against `LogSem` today, so those callers fail to compile. They should compile and log through the existing helpers.

Right now `LogSem` exposes its companion only through the lowercase static field `companion`. `Companion` itself is just the nested class, so `LogSem.Companion` can't be used as an instance. The nested class has `logDebug` and probably `logThrowableWithStack` and `logErrorWithStack`. It has none of the short names callers use. I'll add a static field named `Companion` that points at the same instance as `companion`, rather than rewriting every caller to the lowercase name. Java lets a field share a nested type's name, and in expression position the field wins, so `LogSem.Companion.getClass()` yields the instance's class.

I'll add thin static aliases that delegate to the existing helpers rather than copying any logic:
- `d` and `logMessage` go to `logDebug`, so the `checkNotNullParameter` check on `msg` still applies.
- `e` and `logExceptionWithStack` go to `logThrowableWithStack`, since `ApplicationSem` passes a `Throwable`.
- `error` goes to `logErrorWithStack`.

A test should pin down that `Companion` and `companion` are the same object, that each alias reaches its target, and that a null message to `d` fails the same way `logDebug` does.